On the agent's list of users, two things go wrong. After searching and then leaving the search box, the list keeps showing the old search results instead of the agent's full user list, even though paging has resumed. A search that finds nobody shows "No Person Found" but leaves the previous results on screen. Separately, newest-first sorting by registration date can silently fail when two users share the same registration time, leaving the list unsorted. The list should always reflect the current state: the full list after leaving search, no stale rows, and reliable sorting.

The sort in AllUserOfAgent_Activity compares parsed "dd-MM-yyyy hh:mm a" times with a ternary that yields 1 when the first is greater and -1 otherwise. Equal times therefore return -1 in both directions, which breaks the Comparator contract. TimSort may detect that and throw, and the surrounding try swallows it, so the list stays unsorted. Using Long.compare on the two epoch values gives 0 for equal times, matching how an unparseable date already falls through to 0. A null register date still makes parse throw a NullPointerException that the outer try catches; I am leaving that path as it is and updating the comment so it stops describing the contract violation.

When the search view loses focus, the listener only clears search_user_list. The recycler is probably still bound to an adapter built on that search list, so the user sees either stale rows or an empty list rather than user_list, while the scroll paging switches back on and appends to a list that is not on screen. The fix is to rebuild userAdapter over user_list and set it on recyclerView in that focus-loss branch. I considered swapping the data inside the existing adapter, but the other search branches already construct a fresh UserAdapter and set it, so doing the same keeps things consistent.

In each of the three search paths, the no-match branch only shows the toast. The search list has most likely been cleared beforehand, but the adapter is never told, so the previous matches stay visible. Calling userAdapter.notifyDataSetChanged() there makes the view follow its data. I should check that userAdapter is never null at those points and that it is bound to the list that was just emptied; if it is still bound to user_list, the call simply refreshes the full list.

A test should search for a known name, confirm the matching row is the only one shown, then drop focus and confirm the full user list returns. Ideally it also covers a search with no hits leaving no rows behind, and users sharing an identical register date still sorting newest first.